The recommended-user service interface and its wrapper method are declared with short, meaningless type and annotation names (r_2, f, t) imported from unclear packages. That makes the endpoint hard to read and review, and it does not match the standard RxJava and Retrofit types the rest of the networking code is moving to. The service should declare the same GET endpoint and the same six query parameters using the real RxJava observable and Retrofit GET/Query types, with request behaviour left exactly as it is now.

Right now RecommendUserService.queryRecommendUserList is annotated with @f for the path /api/sns/v5/recommend/user/explore, and each of its six parameters carries @t with a query name: cursor_score, num, source, source_user_id, load_more and exp_flag. It returns r_2 of a list of MineZoRecommendUserV2. The wrapper recommendUserList builds the service through XhsApi.INSTANCE.createApi on every call and passes every argument straight through. Nobody reading this can tell what f, t or r_2 are without chasing imports, and other service interfaces are being moved to the named Retrofit and RxJava types at the same time.

I am replacing the opaque imports with io.reactivex.Observable and with retrofit2.http.GET and Query. The path and every query name stay character-for-character the same. I am not touching parameter order, the boolean being sent as load_more, or the createApi call, because the wrapper's doc comment states exactly that behaviour. I am doing a straight rename and not adding scheduler handling. Other models call observeOn(AndroidSchedulers.mainThread()), but this one does not do that, and adding it would change when callers receive results.

The public return type of recommendUserList changes from r_2 to Observable. Every caller that declares or receives the r_2 type probably needs its imports updated too, and that still needs checking across the project. A test should confirm that calling recommendUserList produces a GET to the same path with all six query parameters under their existing names and values, including load_more carrying the boolean.